When an update or the lookup of the current situation fails with a database error in SituacioAdmComunicat, the failure is only logged at debug level. It vanishes in production logs, so operators cannot see or diagnose these SQL failures. They should be reported as errors.

In both `actualitzar` and `SituacioActual`, the SQLException is caught, logged through `icamLog.debug` with its message and the exception, and then rethrown as a generic `Exception`. In `actualitzar` that exception carries "no es pot executar la comanda". In `SituacioActual` it carries the SQL string. The caller therefore gets almost nothing about the cause. The only detailed trace sits in a debug log that is probably disabled in production. That is the whole problem: the log level is wrong for a failure path.

I'll switch those two catch-block calls to `icamLog.error`, keeping the message text and the exception argument so the stack trace still gets logged. The entry and exit traces ("fi") stay at debug, because they are routine. I won't restructure the exception wrapping, since that would change callers' behavior. A test should make both methods hit an SQLException and assert that an error-level entry is recorded with the original message.